Attachment downloads in the notice screens each open a fresh AndroidHttpClient tagged "ibaby". Downloads should go through the app's shared HTTP client setup, so every request uses the same client configuration and can be pointed at a local server in tests.

In ModifyNoticeActivity, the background download builds a new client with AndroidHttpClient.newInstance("ibaby"). It then runs an HttpGet against the file host plus strPath, after checking that the target path stays inside baseDir. NoticeDetailActivity does the same for its image download. These ad-hoc clients ignore whatever configuration the rest of the app's networking uses. They probably are never closed, and they tie the code to a platform class that tests can't easily swap out.

I'll get the client from HttpClientFactory.getHttpClient() instead. It still returns an HttpClient, so the HttpGet and execute code stays as it is. I'm not adding my own wrapper, because the factory already exists under com.http.request. I need to check whether the factory hands back a shared instance. If it does, nobody should close it after a download. The isInsideDirectory guard and the empty-string early return stay unchanged. A test should confirm the download still writes the file and still returns "" for paths outside baseDir.